The privacy care test for a free user opening the personal-privacy guide only checks that the dialog appears and that its action button reads "proceed to buy pro". It never checks what tapping that button does. It should confirm that the tap opens the upgrade offer, attributed to the personal privacy guide, and that the guide dialog goes away. That keeps the paid-upgrade path for free users from breaking unnoticed.

The existing test in ScamWatcherAndCareTest shows the PrivacyGuideDialog to a free user. It asserts that the dialog is showing and that btn_guide_action carries the proceed_to_buy_pro label, and then it stops. I want it to also click that button, idle the main looper, and read the next started activity from the main activity's shadow. The test should pin two things. First, the OfferActivity.EXTRA_SOURCE extra is exactly "privacy_care_personal_privacy", so the upgrade is attributed to this entry point and not just to some source. Second, no fragment is left under the tag "privacy_guide_dialog", so the guide closes once the offer is launched. The exact source string and that dismissal are what I expect the production code to do, and I still need to check both against the guide's click handler.

I compare the source exactly here. The VIP test only uses assertNotNull, but a loose check would not catch a wrong attribution. I also import OfferActivity once at the top. The existing VIP offer assertion then uses the short name instead of the fully qualified com.telriro.premiumhelper.ui.offer.OfferActivity, and its behaviour stays the same. No production code needs to change for this.